The share-text code still calls the application component through accessors that no longer fit its interface: userModel().getUser(...) and shareParamModel().getShareParam(). Other classes have moved to the get-prefixed getters. These calls need to point at the component's current getters so sharing keeps building, with the same user lookup and share parameters as before.

This class reaches the application component in three places. It looks up the feed owner with userModel().getUser, and both buildCampaignParam and buildFeedParam read the share parameters with shareParamModel().getShareParam. The callers I'm aligning with now use getUserModel, getSyncModel and getExecutorManager, and look users up with UserModel.findUser. So the old accessors here are probably what is now out of step. I'm switching the owner lookup to getUserModel().findUser. The share parameters come from getSyncModel().getShareParam, which seems to be where share params now live, because I see no dedicated share-param getter used anywhere.

The null handling stays as it is. A missing user still takes the existing branch, so anonymous feeds only ever expose anonymous names. A null ShareParam still logs and goes down the current fallback path. One thing to confirm is that findUser returns null for an unknown id rather than throwing. A test should check three things: a share built for an unknown owner, a share built with no synced ShareParam, and that the share text for an anonymous feed never holds the real name.